StatisticsUtil reaches the analytics SDK through unclear entry points like com.umeng.a.b_2.a and .b. Nobody can tell which call logs an event and which reads an online parameter. Calls should go through the SDK's documented, readable API, with behaviour unchanged.

Right now the private event helper calls com.umeng.a.b_2.a with either two or three arguments, depending on whether label is null. getAdvertChapter parses the result of com.umeng.a.b_2.b(context, "advert_chapter") and returns 0 on any exception. Those names say nothing about their purpose. The SDK's public surface is MobclickAgent, so I map a to onEvent, keeping both arities, and b to getConfigParams. I keep the null-label branch and the catch-all fallback to 0 exactly as they are.

The same unclear Umeng names are used elsewhere: the home parent activity's force-update check, the reader menu and feedback listeners, the shelf options and the TTS listener. Those need the same treatment, and so do the update-agent calls in the home parent activity and the push-client calls in the home activity. A test should pin down that getAdvertChapter still returns 0 when the parameter is missing or not numeric, and that events are still sent with and without a label.